The application classes fall back to the current Application through a mix of entry points: AppHelper.currentApplication(), an unclearly named u0_2.c(), and so on. Kotlin callers should read the fallback the same way everywhere, as a plain currentApplication property, so the lookup is consistent and easy to follow.

In MainApplication.onCreate, the fallback for when applicationContext is not an Application is reached twice through AppHelper.currentApplication(). Once is for setting instance, and once is for the argument to LaunchStateReporter.reportLaunchState. Other application classes do the same thing in other ways. Two call u0_2.c(), which has an unclear name. The lifecycle2 helper now exposes the lookup as a top-level currentApplication property, so Kotlin callers import app.lifecycle2.currentApplication and read it directly. Java callers, like ActivationApplication, use AppHelper.getCurrentApplication().

The behaviour should not change. The as? Application check still wins, and the helper is only consulted when that check gives null. The call order also stays the same: registration with HostRegistry before the start event, and the launch-state report last. The stale comment that mentions AppHelper could be updated, but it is still roughly accurate. Other files need the same import swap. A test could pin down that a non-Application context still resolves to the tracked application and that both fallbacks return the same instance.